The fault-code handling in the bc FaultImpl class, and a few related bc classes, are full of casts that do nothing: to SOAPElementImpl on values that are already that type, or to NodeImpl just to reach methods the variable's own type already offers. This noise makes the namespace-prefix logic harder to read and pulls in an import used only for casting. I want these casts gone with no change in behaviour, so the code says what it means.

In FaultImpl, the code that resolves a prefix for a fault code's namespace walks up from an element using getPrefixMap and getParentElement. It casts elm to NodeImpl before calling getParentElement, then casts the result back to SOAPElementImpl. Later it calls addNamespaceDeclaration and getNamespaceURI("") on element through a SOAPElementImpl cast. Those methods are probably already reachable through the declared types of elm and element, so the casts add only clutter. The NodeImpl import exists only to support one of them.

My plan is to drop the intermediate NodeImpl cast and call getParentElement directly on elm. I keep the outer SOAPElementImpl cast because getParentElement returns a less specific type. I also drop the SOAPElementImpl casts on element for addNamespaceDeclaration and getNamespaceURI. I should confirm element's declared type exposes both methods. If it does not, removing the cast will fail to compile rather than misbehave, so the compiler guards this. The same cleanup applies elsewhere. BodyPartImpl casts element to NodeImpl before getParentElement. SOAPElementMessagePart casts element to NodeImpl before setListener. MessageConvertorImpl casts a MessageImpl to AbstractMessageImpl before setInput and setNeedsBody. Each of those NodeImpl imports becomes unused and should go.

Method dispatch is the same with or without the casts, so the prefix selection, the fN declaration on the fault element, and the xmlns="" reset of a non-empty default namespace should all stay as they are. Existing fault serialization tests should pass unchanged. A test is still worth having for a prefix found on an ancestor, for a fresh prefix on the fault itself, and for the default-namespace reset.